When a descriptor is contextual, unwrapInline looks up the contextual serializer and then throws the result away, returning the contextual descriptor itself. Callers get CONTEXTUAL where the real shape belongs, so inline-wrapped or primitive contextual types are mishandled. It should resolve through the codec's serializers module.

Right now unwrapInline sees SerialKind.CONTEXTUAL, calls lookupContextual(descriptor), and returns the original descriptor. The comment even says contextual descriptors come back unchanged. Whatever the lookup finds is discarded. Any caller that branches on the unwrapped kind then sees CONTEXTUAL instead of, say, a primitive or an inline wrapper. The codec (a SerializerRegistry) probably exposes a serializersModule. The library's getContextualDescriptor on that module gives exactly the registered serializer's descriptor, so I resolve through it rather than reworking lookupContextual.

The resolved descriptor may itself be inline, or even contextual again, so I feed it back into unwrapInline rather than returning it raw. If the module has no registration, getContextualDescriptor returns null and I keep the old behaviour of returning the descriptor unchanged, which avoids a new failure path. The comment needs updating to match. I should check whether lookupContextual still has other callers, and whether any of them rely on the old unchanged return. Tests should cover three cases: a contextual registered to a primitive yields that primitive, a contextual registered to an inline class yields the underlying descriptor, and an unregistered contextual comes back as itself.